The user-service API names the same things differently from one method to the next: the user token is `token`, `authorization`, `range` or `eTag`, and team-content flags use names unlike the wrapper's own. I want one consistent set of parameter names so call sites read clearly and stay easy to maintain.

Right now `getTeamContents2` calls `SMHUserService.shared.getTeamContents` with named arguments like `authorization`, `validatePermission`, `validateManagementPermission`, `updateRecursiveUserCountAfterResponse` and `responsePath`. Those names don't match the wrapper's own parameters (`userToken`, `checkPermission`, `withRecursiveUserCount`, `withPath`). Other wrappers spell the token several different ways, so every call site has to be checked against the service signature. I'm renaming the service parameters, probably in the service interface itself, to `userToken`, `checkPermission`, `checkManagementPermission`, `withRecursiveUserCount` and `withPath`, along with `request`, `organizationId` and `userProfile` elsewhere. Every named-argument call then has to follow, or it won't compile.

The values passed stay exactly as they are. `checkPermission == true` still maps to "" and anything else to null. The nullable booleans still become 1, 0 or null, and `withRecycledFileCount` still becomes 1 or 0. I'm keeping named arguments rather than switching to positional ones, because these signatures are long and full of same-typed ints and strings that would be easy to swap. A test should pin down that the HTTP query and header keys sent for `getTeamContents` don't change. That depends on the service's annotations rather than the Kotlin names, and I still need to check it.